When someone submits a construction safety project application and the approval ends, either passed or sent back for changes, the applicant gets no useful follow-up. Opening that notice should take them to the application's approval history, with the approving step and the approver's decision and comment visible (for example "演示用户通过：同意施工"). From there they should be able to open the submitted form itself. Today the applicant cannot easily learn the outcome or why it was sent back, so a returned application can go unnoticed.

Today the approval flow for a construction safety project stops at the approver. Once the approver taps 通过 or 拒绝, signs and submits, the approver's screen closes. The server probably records a CommonMessage for the applicant with a TemplateCode such as AuditFinish or AuditBack. I still need to check how the push path turns that template into a screen. My guess is that these codes are not routed at all, or lead somewhere that does not show the outcome. The applicant therefore has to look for the result, and the approver's comment is lost to them.

What the applicant needs is the approval history: the step name (施工管理部门审批) and a line for the approver's decision with the comment. AuditHistoryActivity already looks like the right screen for this. It also has a 查看表单详情 action that opens the form itself. So I want both end-of-approval templates to open AuditHistoryActivity for that record, instead of adding a new result screen. A dedicated screen for passed and another for sent back would repeat the history view and drift from it. I also need to confirm that the notice payload carries enough to identify the record and its flow. If it does not, the server side or the message builder needs the record id added, and I will have to look at what fields the CommonMessage JSON provides.

Edge cases. Both outcomes must behave the same apart from the wording, so the test should loop over the passed case and the sent-back case. Each round should submit a freshly named application, so the form-detail check proves the notice points to the right record and not some earlier one. The helper that picks demo's notice takes the first matching CommonMessage, which assumes the fake server lists records newest first. That ordering is worth confirming, or the second round could open the first round's notice. The applicant is demo and the approver is also demo, because 安全管理部 is demo's department. That keeps the test inside one user, but it means the routing must not depend on sender and receiver being different.

The test should pin down the whole path as a user sees it. It creates the application from 新增 with its company, type, departments, dates and node plan, and saves with btn_save2. Then it opens demo's Audit notice, approves or rejects it with a comment, and opens the resulting AuditFinish or AuditBack notice. It asserts that the notice opens AuditHistoryActivity, that the step name and "演示用户" plus the decision and comment text appear, and that 查看表单详情 opens a form showing the application's name.